When a player swaps the cartridge in a placard's item frame for one of a different mob, all within one tick, the sign is written with the new mob's name. But the placard's record still names the old mob, so a later validation pass wrongly removes the sign. The sign should stay up, showing the new mob.

In PlacardService, when a placard exists and its recorded signPos matches, the code only rewrites the sign text with writeSign and then returns. The stored Placard keeps the entity of the cartridge that was first placed. If the player knocks the zombie cartridge out and puts a skeleton one in during the same tick, the frame never looks empty. The sign text updates, but the record still says zombie. Validation probably compares the frame's cartridge against that stored entity and drops the sign as stale. The fix that fits is to refresh the record where the text is refreshed. I read the entity with SkeItems.cartridgeEntity and, if it differs, register a new Placard that keeps the same dim, frameId, positions and placer. I don't want to loosen validation, because it still has to catch a cartridge that really is wrong.

For the test, I extend PlacardTest. It does the swap in one tick with attack, setItemInHand and interactOn, then runs 101 server ticks, probably enough to cover a validation cycle. Then it checks that line 0 of the sign reads "SKE Skeleton". The existing check still has to hold: a later plain removal clears the sign.